Several field and variable names in the game and login code no longer describe what they hold. One example is the static `GoldRecordDb` field on `SingleGameActivity`, which stores gold reward records but is named as if it uploaded scores. Rename these so the code reads truthfully, and update the tests that reference them, with no change in behaviour.

`SingleGameActivity` keeps a public static `GoldRecordDb` called `scoreUploader`. Every new activity instance replaces it in `onCreate`, and the reward paths call `addRecord` on it with the record time, the amount granted and the updated `gameGoldReward` balance. Nothing about it uploads anything, so the name misleads. I am renaming it to `goldDb`, after its type. Elsewhere, `LoginActivity.userHelper` becomes `userDao`, the privacy dialog and its agree button get names that say what they are, and the anonymous SDK callback parameters in `MainActivity` get meaningful names.

Because the fields are public and tests reach into them, the tests must be updated alongside. In this test file, the two reward-video cases read `lastRecord(SingleGameActivity.scoreUploader)`, and both now read `goldDb`. `AccountTest` uses `l.userHelper.db`, which becomes `userDao.db`. The assertions stay the same: the expected records `{"500","700"}` and `{"100","300"}` and the board state checks do not move, because this is a pure rename. A passing run is enough to show nothing broke.